The practice screen's content cannot be scrolled. When the header, questions and answer options are taller than the screen, as on smaller devices, the lower part is cut off and out of reach. The whole screen should scroll vertically so every question, option and control can be reached.

Today PracticeScreen lays out everything in one Column: TopBar, the header slot, then either the empty state or the current question picked by index with its choices tracked in the chosen map. The Column fills the screen after statusBarsPadding and horizontal padding, but it has no scroll. Anything taller than the viewport just overflows and the user cannot reach it. The tests that drive the study tab by scrolling to nodes probably expect a scrollable container here too.

The smallest fix is to make that same Column scroll vertically with a remembered scroll state. I place the scroll modifier after statusBarsPadding, so content scrolls beneath the status bar inset instead of behind it, and before the horizontal padding, so the gesture area spans the full width. A LazyColumn would mean restructuring the header slot and the single-question body for no gain. This is safe only if nothing inside uses weight or fillMaxHeight, which break under unbounded height. That still needs a look. A test should scroll to the last option or control and click it.